The friend-labels screen code still uses the unclear "BelneNex" names for its classes: the view model, UI state, list builders and content. Readers cannot tell what those names mean. The names should describe friend labels and label members, and every reference and doc comment should agree with them, including the key selector docs.

In this file the KDoc on labelContentType points readers to BelneNexListBuilder for the friend label rows and to BelneNexSelectionBuilder for a label's member picker. Those classes are being renamed. BelneNexListBuilder becomes FriendLabelsListBuilder and BelneNexSelectionBuilder becomes LabelMembersListBuilder. They move from the belnenex.ui package to app.labels.ui, with the view model becoming FriendLabelsViewModel. Once that happens, the comment names classes that no longer exist. The selectors themselves (labelContentType, labelMemberKey, labelMemberContentType) are referenced by name from the builders and keep their names and values. So only the comment text needs to change.

The same stale names also appear in the comments of ContactSelectionItem and LabelItemRenderer, so those comments get updated too. After the rename I still need to search the project for any remaining BelneNex mentions, in code or in comments. No test is needed for a comment. Compiling is enough to show the renamed builders still resolve the selector imports.